The workstation tile entity constructor, like some nearby model and menu code, is full of redundant explicit casts. These make the code noisy and can hide real type mismatches. The code should read cleanly, using the types as they already are, with no change in behavior.

The WorkStationTileEntity constructor casts WeaponMaster.TE_WORKSTATION.get() to BlockEntityType<?> before handing it to the BlockEntity super constructor. The registry object probably already yields a BlockEntityType, so the cast does nothing. Worse, if the registration were ever typed wrongly, the cast would push the error to runtime instead of a compile error. I'm dropping the cast and then the BlockEntityType import, which nothing else in the file seems to use; the compiler will say if something does.

The same cleanup fits elsewhere. In the workstation block model, extraData.get on the RENDER_DATA properties probably already returns a BlockState, since those properties are typed. In the menu's slot lookup, f_38839_.get already returns a Slot. I'm keeping the fix to removing casts and the BlockEntityType import only. Behavior should not change. Checking it means the project compiles without the casts and the workstation still places, loads and renders.